The event-statistics helper `ActionStatistics` in `com.zaltatro.fm.util` is being replaced across the app by a Umeng-based reporter. The wealth screen still reports its "re_loading_count" retry event through the old class. It should report through the new reporter so analytics keep working once the old class is gone.

In MyWealthActivity, the retry handler hides the empty layout, shows the loading layout, sends background message 1 and then records "re_loading_count" through ActionStatistics.getInstance().onEvent. Other screens, such as the chat list and the DJ live-creation screen, are moving their onEvent calls to UmengEventReporter.getInstance().onEvent with the same event names and the same context argument. This activity needs the same switch, or it will stop compiling once ActionStatistics is removed. I am swapping the import and the single call site and leaving the event name and context untouched, so reported data stays continuous.

I am not rewriting the handler or the other imports. DisplayUtil, the dialogs and the pay classes stay as they are. I should grep this file for any other ActionStatistics uses. A check should confirm that tapping retry still fires "re_loading_count" exactly once.